The radio player tests keep their helpers private to one class. Those helpers start Servicio the way the system does, step the main looper, read the notification's view, press its buttons and check whether the player is moving. A new test of the podcast screen needs the same helpers and cannot use them. Cleanup after each test also only clears the radio player, so a podcast player, and Servicio's play-when-ready and buffering flags, can carry over into the next test. The podcast tests should share these helpers, and every test should start from a clean service state.

Today RadioPlayerTest holds its ServiceController in a private static field. The helpers serve, step, notification, press, paused and moving are package-private statics. The @After method, release, frees Servicio.radioPlayer and nulls it, sets Servicio.playing to false and drops the service controller. That was enough while only radio playback was tested. The podcast screen plays through Servicio.podcastPlayer, and Servicio also keeps the static flags playWhenReady and buffering. Nothing resets any of those between tests, so a test that plays a podcast would leave a live player behind. A later test could then see a stale buffering or play-when-ready value.

The new podcast test sits in another package, app.podcast, and it wants to reuse these helpers through a static import of RadioPlayerTest. It also reads service.get() to check the foreground notification id. So the helpers and the service field have to become public. I could copy the helpers into the new class or move them into a separate utility class. Copying would split the fiddly looper-stepping and service-starting logic into two places that would then drift apart. A separate class is cleaner in principle, but for now opening up the existing statics is the smallest move, and the radio tests keep working unchanged.

For cleanup I want one public static reset that both test classes call from their @After methods. RadioPlayerTest's @After then just delegates to it. reset releases whichever of radioPlayer and podcastPlayer is non-null, since either may be null depending on what the test played. It then nulls both players, sets playing, playWhenReady and buffering to false, and drops the service controller so the next serve builds a fresh service instance. The players are b.d.a.a.f0, an odd type name, but it is the type both player fields already use, so I iterate over the two of them as that type. Release has to come before the nulling, or the references are lost and the players stay alive.

One point I should check is whether Servicio has other static state a podcast run touches, such as the current episode. If it does, reset would probably need to clear that too.

The podcast test itself should open the drawer's PODCAST entry and check the list rows. It should then tap play and check the seek bar, the times and the notification, drag to a position, and pause and close. Running it together with the radio tests in one JVM should show that reset really isolates them, whichever order they run in.